The payment attempt recorder no longer builds against the current payment result, terminal model and terminal brand APIs, so failed and successful payments can't be recorded with their response code and terminal type. It needs to compile again while keeping the recorded values unchanged.

The recorder reads the response code through `result?.responseCode` and the active terminal through `TerminalModel().active?.brand`, and it matches on `PaymentTerminalBrand.CODEPAY`. None of these resolve any more. `PaymentResult` probably exposes the code as `getResponseCode()` rather than a property, `TerminalModel` exposes `getActive()`, and the brand constant is `CODE_PAY`. I'll call those names as they are instead of adding Kotlin extension properties to bridge them. Shims would hide the mismatch and need their own upkeep. The fix is only a rename: explicit arguments still take precedence over the value on `result`, and `terminalType()` still returns "pax", "codepay" or null inside its catch-all that falls back to null.

The `when` in `terminalType()` covers only PAX, CODE_PAY and null. I need to confirm the enum has no other constants, or that expression stops compiling too. Other code that reads result or terminal fields probably needs the same accessor fixes, and the batch-close log does. A test should pin down that a CODE_PAY terminal records "codepay", that a PAX terminal records "pax", and that an explicit response code wins over the one on the result.